The body-fat calculator's measurement form no longer builds against the current shared units helper and form-cell classes. The view model that assembles the gender, height, waist, neck and hip rows still calls the old unit lookup and conversion entry points and the old cell constructor parameters, so the module fails to compile alongside the updated fragment and onboarding screens. I want the form to build again and behave as before: prefilled measurements converted into the user's display unit and shown to two decimals, the matching unit labels, and decimal numeric keyboards on each field.

Right now the view model takes the prefilled HashMap of SUBTYPES to nullable doubles and converts height, waist, neck and hips with NumberUtils.toRequiredUnit. It passes MealUnits.MeasureType.HEIGHT or MealUnits.MeasureType.LENGTH as the target. It then builds a list of cells. A gender spinner with "Male" and "Female" is added only when user_gender is null or empty. Each measurement row gets its unit label and unit object from MealUnits.unitFor("height") or unitFor("length") and its keyboard through an acceptedFieldType named argument. The surrounding code has moved on. The fragment now uses MealUnit.HEIGHT and MealUnit.LENGTH with toMetricUnit, and the text-field screen resolves units through MealUnits.toMeasureUnit and toMeasureType. So this class is the one still written against names that are probably gone.

I'll do a direct migration and leave the structure alone. The conversion calls take MealUnits.MealUnit.HEIGHT and MealUnits.MealUnit.LENGTH, which matches what the fragment passes when it converts user input back to metric. The unit lookups become MealUnits.toMeasureUnit("height") and toMeasureUnit("length"). I keep reading .unit for the label and pass the whole object alongside it, as today. The keyboard flags are unchanged, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, but they go through the cell's textInputType parameter.

I could add compatibility aliases in MealUnits so the old names keep working. I won't. The other screens have already moved to the new names, and two spellings of the same lookup would drift apart. Fixing the single caller keeps one vocabulary across the fragment, the text-field screen and this view model.

Two call sites need more than a rename. The gender spinner currently passes null as its fourth argument. That parameter is probably a non-null String now, so I pass an empty string. I should check the spinner cell to confirm that "" means the same as null did, most likely no preselected value, and doesn't show as a blank choice. The hips cell passes isRemovable = true. I'm dropping that argument from the construction, so the hips row will no longer carry that flag. I need to look at whether the cell still has the property, what its default is, and whether the adapter or the fragment's button handling reads it. If the hips row is supposed to be removable for women, that has to come from somewhere else.

Edge cases stay as they are. A missing map entry gives a null converted value, and the field shows "". A present value goes through NumberUtils.formatDecimal with 2 places. The hips branch still depends on user_gender matching "Female" case-insensitively. The function signature is untouched. The fragment now calls getMeasureViewModel().buildMeasurementItems(gender, measurements), so I should check that this resolves to this builder and that nothing else calls it under an older name. The cell keys the fragment switches on ("Height", "Neck (at narrowest)", "Waist (at navel)", "Hip (at widest)") have to stay exactly as the cells define them.

A test should build the list with a prefilled map and check several things. Converted values should match toRequiredUnit with the MealUnit targets, formatted to two decimals. Unit labels should equal toMeasureUnit(...).unit. Every numeric cell should carry the decimal number input type. The gender spinner should appear only for null or empty gender, with an empty fourth argument. The hips row should be present only for "Female" in any casing. Empty strings should appear for absent subtypes. Running that under both metric and imperial settings would catch a wrong unit-type mapping.